The web-based video player cannot fully plug into the shared player interface. Its info, prepared, completion and full-screen events have nowhere to go. Callers also use player names like requestWebFocus, setHeaders and setVideoLayoutParams, which the interface lacks. Players that cannot clear should not have to implement clear.

Today the player interface requires every implementation to define clear() and offers only the existing listener types, such as EventListener. It has none of the members the web player's callers use: web focus, playback-state queries, audio stream type, headers and video layout params. VideoPlayer, BasePlayer and PlayerBridge are moving onto this interface. So the interface needs marker listener interfaces for info, prepared, completion and full-screen events, which BasePlayer can hold as fields and PlayerBridge can implement.

I add the new members as default methods so that existing implementations keep compiling. Where a current method already covers the intent, the default forwards to it: isInPlaybackState goes to isPlaying, setHeaders to setHttpHeaders, and setVideoLayoutParams to setLayoutParams. The others are no-ops. clear becomes a default no-op for the same reason. The no-op setAudioStreamType and requestWebFocus are an edge case, because callers get silence unless a subclass overrides them. Tests should check that setHeaders and setVideoLayoutParams reach VideoPlayer's overrides and that isInPlaybackState mirrors isPlaying.